The nested presenter view inside the library video screen is called `VideoView2`. The name says nothing about what the class does and reads like a leftover duplicate. It should get a clear, descriptive name so the activity's view layer is easier to read and maintain, with no change in behaviour.

`LibraryVideoActivity` extends `BasePresenterActivity` and takes its nested static class `VideoView2` as the generic type. It returns `VideoView2.class` from `getPresenterClass()` and calls `presenter.init(this)`. The class implements `PresenterView` and holds the root view, a `FragmentManager` and the activity, probably to manage the video fragments kept in the `fragments` map. The trailing "2" is unclear and hints at a second copy of another video view that does not exist here. I'm renaming it to `VideosView`, which matches a screen that lists videos.

It is a pure rename, so three places in this file must stay consistent: the type argument on the superclass, the class literal in `getPresenterClass()`, and the class declaration itself. Other places may refer to `LibraryVideoActivity.VideoView2`, such as layouts, other activities or reflection-based presenter creation, and they still need a look and an update. A test only needs to confirm the screen still builds its presenter and shows its fragments.